Several UI test classes each carry their own private copies of the same small helpers: typing into a field, clicking a view and catching its message box, opening a dialog, pressing OK, and reading a view's text. Other test classes even borrow them from the sign-in test. These copies should live in one shared place so they cannot drift apart and new tests can reuse them.

Today SignInJobsTest defines package-private static type and click. type sets the text of an EditText. click wraps performClick in TestSupport.messageBox. SignUpJobsTest imports those two statically from SignInJobsTest. It also keeps its own dialogOf, ok and text, and text there casts to Button. FamilyJobsTest and SettingsJobsTest repeat type and click, and SettingsJobsTest repeats dialogOf and ok. ChallengeJobsTest and SportTabJobsTest each define text. One test class depending on another's helpers is fragile, and the copies can drift apart. TestSupport already holds shared helpers like messageBox and lastToast, so it is the natural home. I'm putting the helpers there as public statics.

In this file I delete type and click and statically import them from TestSupport. The call sites stay the same because the signatures match. The shared text will cast to TextView, which still covers Buttons. SignUpJobsTest must switch its imports to TestSupport, and the other test classes drop their copies and unused imports. The existing tests passing unchanged is the check.